On the recording list, pulling down to refresh while the server is unreachable does not reliably show the request-failure toast, and the pull probably stays stuck so a second pull is ignored. Each failed refresh should report the failure and end, so users can retry. The profile invite link should also open its share page over https.

In the recording screen test, the list loads three entries and the first row shows the drill amount, but nothing covers a refresh that fails. My guess is that the failure path of the refresh request neither ends the swipe-refresh state nor shows the failure toast reliably. A pull made while the refresh is still marked as running is probably dropped, so one failure blocks every later retry. I still need to check the screen's error callback and make sure that on failure it clears the refreshing flag and shows toast_request_failure, the same as on success. The profile's accelerate invite item should give InviteFriendsWebviewActivity an https share address, in line with the other pages that are moving off http.

The test should stop ApiServer and pull twice. Before each pull it resets ShadowToast, then pulls down on recording_swipe_refresh, idles the main looper and waits for the failure toast. The second pull is the real check, because it only produces a toast if the first failed refresh actually ended. The invite assertion should expect the https scheme.